The firmware version retriever still catches the old application-level exception from the error package, while device sessions and the lock service are moving to the service-layer exception. This retriever should use the same type. If it does not, a lock that fails to answer a read may raise an exception this code no longer expects. Binary name, power MCU version, power module type, secure hardware version or SIO version lookups could then abort a version scan instead of being logged and skipped. The best-effort, keep-going behaviour should stay, with one consistent exception type across the service layer.

McuVersionRetriever reads several optional pieces of device information, and each read sits in its own try block. The binary-name lookup calls session.readParam for EXTENDED_BINARY_NAME. On failure it logs at info level and returns Optional.empty(). The power MCU firmware version read catches both the application exception and IllegalArgumentException. retrievePowerModuleType, the secure hardware version and the SIO version each have their own catch that logs an error with the device identifier. All of these catches name ApplicationException from the error.exception package.

AbstractDeviceSession now throws and rethrows ServiceException from readParamOrReport, getSioFirmwareInfo and sendPing. AbstractLockService and the scan callback catch it too. I can't tell from here how ServiceException relates to ApplicationException, so a catch on the old type probably no longer matches what sessions raise. That would let a single unresponsive lock break the whole retrieval. The fix is to catch ServiceException in every one of these places. I also swap the import and drop the unused ApplicationException import. I'm not wrapping or translating exceptions at the session boundary. The other callers are switching to the new type directly, and mapping back to the old type would keep two hierarchies alive for no gain.

The multi-catch with IllegalArgumentException only compiles if neither type is a subtype of the other, so ServiceException needs a quick check that it doesn't extend IllegalArgumentException. CommandException is still imported. Its relation to ServiceException needs a look too, since AbstractDeviceSession's comment assumes it falls under ServiceException or IllegalArgumentException. If it doesn't, command failures in this retriever may now escape where they used to be caught. The log messages and the Optional.empty() fallback stay as they are. Any other use of ApplicationException in this file outside these hunks still needs checking.

Tests should stub the session so each read throws ServiceException. They should then pin down that the binary-name lookup returns empty, and that a failed power MCU version read still goes on to attempt the power module type. They should also check that the secure hardware and SIO failures leave the device parameters untouched without propagating. One more test should confirm that an IllegalArgumentException from readFirmwareInfo is still swallowed.